When the activity list fragment's view is destroyed and recreated, for example when swiping back to it in a pager, the list is not reloaded from the start. Also, once load-more is turned off after a short page, it stays off even when a later full first page arrives. The list should reload fresh with each new view, and load-more should reflect the latest first page.

In onCreateView the fragment sets mIsPrepared to true and calls lazyLoad. lazyLoad only proceeds when the fragment is visible, mIsPrepared is true and mIsInited is false. Nothing in onCreateView resets mIsInited, and lazyLoad probably sets it to true after loading. So when the fragment instance survives but its view is rebuilt, the new view never loads. lastId also keeps its old paging value, so the first request would not count as a first page. I reset both flags in onCreateView right after mIsPrepared is set, before initView and lazyLoad run. That makes the lazy load run once per created view instead of once per instance, and I update the lazyLoad doc comment to say so.

In the result handler, when lastId is 0, load-more is turned off if data.size() is below 10, but it is never turned back on. A refresh that returns a full page would leave load-more stuck off. I add the matching branch that enables it. A test should recreate the view and check that a fresh first-page load happens. It should also check that load-more is enabled again after a short first page is followed by a full one.